The connectivity parser in this file returns a type with an unclear, meaningless name, and it builds that type through equally opaque status and interface helpers. Nobody reading it can tell what it produces. It should return the resource event's connectivity model from the Datadog RUM library by its real name, and parse status and interfaces through that model's own JSON helpers. The error behaviour must not change.

Right now `parseConnectivity` reads "status" and maps it through `m6.X1_2.Companion.a`. It maps each entry of the "interfaces" array through `m6.D1_2.Companion.a`. It parses an optional "cellular" object with `parseCellular`, and then constructs `m6.r1_2` positionally. From the matching parsers elsewhere, the same pattern clearly corresponds to `ResourceEvent.Connectivity`, `ResourceEvent.Status` and `ResourceEvent.Interface`, each with a `fromJson` factory. So I import `ResourceEvent` and switch to those names.

I pass `cellular` as a named argument rather than positionally. The real constructor probably has further optional parameters after interfaces, and naming it keeps it in the right slot. The other parsers being migrated do the same. The try/catch wrapping stays put. A missing "status" or "interfaces" key still throws NullPointerException, and bad values still throw IllegalStateException; both get rethrown as JsonParseException. Whether `parseCellular` now returns `ResourceEvent.Cellular` still needs a look.

A test should check three things. A full object parses into the expected status and interfaces. An absent "cellular" key yields null. A missing "status" raises JsonParseException.